The VAST event handlers get their XmlPullParser from helpers that are not the same from one handler to the next: some use support.ParserArgs, others use arguments.ParserArguments. CreativeParser should go through the one shared helper the rest of the parser set is moving to. That way every handler gets its parser the same way, and the old helper classes can be removed.

Right now CreativeParser.handleEvent calls ParserArgs.requireParser. It passes the name/value pairs "vastParser"/context, "vastParserEvent"/event and "route"/route, and gets the XmlPullParser back before it switches on the event. Sibling handlers like AdSystemParser and MezzanineParser call arguments.ParserArguments.requireParser with the same pairs. Having two helpers with the same signature means parser lookup and argument checking could drift apart. I am pointing all of them at app.shim.TextHelper.openParser. It takes the same argument shape, so each call site only needs a new import and a new name. The labels stay the same, so any argument-check messages that include them should read as before.

In this file that is just the import and the one call. ExtensionParser, LinearParser, CreativeExtensionParser and the others need the same edit. Once none remain, support.ParserArgs and arguments.ParserArguments can probably be deleted. A test should check that handleEvent still parses a Creative element. It should also check that a null context or null event is still rejected the same way as before; I still need to read openParser to confirm how it does that.